Several test classes have imports for SignedIn, AppPrefs, After and Before stuck above the static imports, out of order with everything else. Those imports should sit in their proper alphabetical groups so the files match the project's import layout and stop causing noise in formatting checks and reviews.

In this article test, and in many sibling tests across ui.article, ui.task, ui.home, ui.coin, ui.meitu and ui.user, four imports sit right under the package line, ahead of the static imports: com.selsavex.zixun.SignedIn, com.selsavex.zixun.AppPrefs, org.junit.After and org.junit.Before. They were probably added in one bulk edit when the sign-in setup and teardown went in. The code compiles fine. The problem is only ordering, so the fix is to move the imports, not change any behaviour.

Dropping a wildcard or reformatting whole files would cause churn, so I'll move each import into the block it belongs to. AppPrefs goes right after the stubserver import and before ArticleActionContract. SignedIn goes between RemoteCallbacks and ZixunTestRunner. After and Before go ahead of ClassRule in the org.junit group. The static imports and the java.util group stay where they are. Since nothing changes in the test bodies, the existing tests should still compile and pass without changes.